The album screen's menu sheet has an "invite partner" row, but tapping it does nothing. Only the reminders row works today. The row should open the album's partner screen over the album. That screen shows the album's join code, which a partner uses to join, and it offers a disconnect button while a partner is connected. Back should return to the album, as it does from the photo details. Without this, users have no way from the album to find the code they share with a partner, and no way to remove a partner who has joined.

Today the listener for the album sheet's result (kind 3) checks one case. If the serialized "PhotoStepsAlbumMenuFragmentData" equals AlbumMenuData.REMINDERS, it starts PhotoStepsAlbumPick through the BaseNavigationActivity. Every other value falls through to the return, so the invite row is silently dropped. The class comment says as much: the album sheet "has no option this screen acts on yet", though reminders is already acted on.

The fix starts by replacing the single equality check with a `when` on that value. REMINDERS keeps its current behaviour. INVITE_PARTNER opens the partner screen with the current album passed as the "album" argument, because that screen reads its join_key and is_partner_connected from it. An `else -> Unit` branch keeps other options as no-ops. Both real branches depend on albumState.value being non-null, which matches how reminders already behaves when no album is loaded.

The harder question is how to show the partner screen. Opening a photo's details already solves the same problem. The album is a destination of the navigation graph, and that manager accepts only its own destinations. So the details are added on the activity's supportFragmentManager, in the album's container id, with slide animations, as the primary navigation fragment and on the back stack, so that back closes them first. I could copy that transaction into the new branch. Instead I'll move it into a top-level `showOverAlbum(fragment, screen)` that takes its tag from the screen's class simple name, and have both places call it. The details path keeps the same tag, "PhotoDetailsFragment", so anything that looks the details up by tag still works. The partner screen gets "SearchPartnerPhotoStepsFragment". Starting it as a modular screen, the way reminders does, would leave the album entirely, and that is not the back behaviour we want here.

Other pieces have to change with this. The partner fragment needs to exist. It inflates search_partner_photo_steps_fragment, shows the code, wires PhotoStepsClickListener for copy (0) and for the confirm dialog (1), and hides disconnect when the view model emits. PhotoStepsClickListener then has to implement DialogInterface.OnClickListener, because the dialog's positive button reuses the listener with click 2. The disconnect lambda should emit on the view model's `events` flow, which the fragment collects, and it should map its errors to ErrorMessage, which the fragment shows as a snackbar. I also need to update the class comment on the listener so it describes the two sheet options.

There are some edge cases. If no partner is connected, the disconnect button starts out gone. A second tap on the invite row while the screen is showing would add another copy, the same as a double tap on a photo. The album passed in is a snapshot, so the screen won't see later refreshes. That is acceptable because the user is looking at it right after opening.

The test should open an album and have a second user join it by the lowercase form of its code, then refresh until is_partner_connected is true. Then it opens the sheet, clicks item_invite_partner, and waits for the tagged fragment's view on the activity manager. It should check that tv_code matches join_key and that disconnect is visible. Finally it clicks disconnect, confirms the AlertDialog's positive button, and waits for the button to become GONE. The existing details test keeps covering the shared helper's back behaviour.